ConsumerHandler and TaggedHolder.addWindowLayoutListener take the class to cast into as an unclear type named kotlin.jvm.internal.e_2. In addWindowLayoutListener the parameter is even called `method`. Callers and tests can't tell what to pass. These should take a readable class reference, and the cast of delivered layout info should behave as before.

Today ConsumerHandler holds a `clazz` of type kotlin.jvm.internal.e_2 and calls `clazz.cast(args!![0])` when the proxy's "accept" fires. TaggedHolder.addWindowLayoutListener passes a parameter through to it that is named `method` but is really that same class wrapper. The handler answers "equals", "hashCode" and "toString" for the proxy itself, and that part needs no change. I'll switch the type to kotlin.jvm.internal.ClassReference, the standard wrapper around a Java class. Its `cast` is probably not the one wanted here. So I cast through its underlying `jClass`, which is plain java.lang.Class.cast. That should give the same behaviour: a ClassCastException on a wrong type, and null passing through.

Beyond the handler, addWindowLayoutListener's signature and its `method` parameter get renamed to `clazz`. The test constructs the argument with `ClassReference(String::class.java)`. Other callers still need a look. A test should pin down that an accepted value reaches the consumer after the cast through `jClass`.